The profile presenter still calls the old names for the chat-change stream on the data notification object and for the contacts sync call. The rest of the presenters already use the current API. It should be brought in line so it builds and keeps the same behaviour: it refreshes on changes to its own chat and syncs when contacts sync is required.

Right now `listenForChatUpdates` throttles `dataNotification.changedChatIds` and filters it with `isSameChatId` against the profile's chat id. It then flat-maps to `chatRepository.observeChat`. `initialize` calls `notificationManager.startSync(true)` when `featureFlags.isContactsSyncRequired()` holds. The other presenters (RoomSettingsPresenter, ChatListPresenter, ChatPresenter) are moving to `dataNotification.chatIdSubject` and `syncContactsAndHistory(false)`. This presenter has to follow, or it is left calling names the rest of the code no longer uses.

The boolean changes from true to false at every call site, so the new method's flag probably reads the other way round. I'll check its declaration to confirm that false matches the old `startSync(true)` behaviour and not just copy the pattern. Keeping a forwarding alias for the old names would hide the inconsistency, so I'd rather update the callers. The throttle, filter, flatMap and scheduler chain stay as they are.

A test should pin two things. First, initialize triggers the sync with the expected argument only when contacts sync is required. Second, a changed id for the profile's chat reaches the view, while other ids are filtered out.